The verification content renderer does not build. It reads colours and typography through a `LocalStyles` holder that the theme code no longer provides. It passes plain colour values where a Compose `Color` is expected. It claims to override a plain function while marking its `invoke` as composable. Its fallback branch calls into types that do not resolve. The phone, SMS and Telegram verification screens need these error and response texts, so the file has to compile again. Variants 0 to 3 should keep their current behaviour, and any other variant should fail clearly instead of referring to code that does not exist.

Right now `ContentRenderer` picks its behaviour from `variant`. Variants 0, 1 and 2 take the `fragment` argument as an optional string and draw it as an error text in the error colour, each with its own test tag: "PHONE_VERIFICATION_ERROR", "SMS_VERIFICATION_RESEND_SMS_ERROR" with its padding, and "SMS_VERIFICATION_ERROR". Variant 3 draws a Telegram response message in `onBackground` with the paragraph font size. Any other variant casts all four arguments to types named `gy.h_2`, `Context`, `y0.q_2` and `h3.b_2` and hands them to `y0.o_2`. Those names are unclear, and I don't believe anything in the project defines them.

There are several separate reasons the file fails to compile. The class implements the plain function type `(Any?, Any?, Any?, Any?) -> Any` but annotates `invoke` with `@Composable`, so the override does not match. The supertype has to be the composable function type. Theme access goes through `LocalStyles.LocalColors` and `LocalStyles.LocalTypography`. Those locals now live directly in `app.kiosk` as `LocalColors` and `LocalTypography`, so they should be imported from there. The colour fields such as `error` and `onBackground` are probably stored as packed numeric values rather than `Color`. That would explain why passing them straight to `Text` fails. I will convert them with `Color(value.toULong())`, which keeps the exact ARGB bits instead of inventing a new mapping.

For the fallback, I could try to recreate whatever `y0.o_2` was meant to build. But nothing tells me what it does, and guessing would add code with unknown behaviour. Throwing an `IllegalArgumentException` that names the variant is honest, and it makes a wrong variant visible at once. Once that branch no longer needs `Context`, its import goes away. I'll also update the doc comment so it no longer promises forwarding.

Edge cases: a null `fragment` still draws nothing and still returns `Unit`. The untyped `position`, `viewSafe` and `targetState` parameters are unused by variants 0 to 3, so nothing changes for them. Any caller that builds `ContentRenderer` with a variant above 3 now crashes at composition. I still need to check whether such callers exist. Callers also have to invoke the renderer from a composable context, now that the type says so. The theme side must export `LocalColors` and `LocalTypography` at the top level of `app.kiosk`. I still need to confirm that against the theme file.

Tests should render each of variants 0 to 3 with a string and check that the node with the matching test tag exists and shows that text. They should also check that a null fragment produces no node. For the colour, a test can read the provided `LocalColors` value and confirm the drawn text uses the converted colour. Finally, a test should check that any other variant throws `IllegalArgumentException` with a message naming the variant.